When a deserialized request body holds values inside an object array, or inside a list (which keeps its elements in an array), the Inspector never looks at those elements. A malicious string there goes through without being classified. Array and list elements should be checked and tainted just like fields and map values, and any finding should be reported.

Today inspectObject handles String, byte[] and char[] directly, walks a Map entry by entry, and hands everything else to inspectFields. An Object[] lands in that last branch, and an array has no fields of its own, so its elements are probably never reached. A list is walked field by field, so the walk probably ends at its backing Object[] and stops there too. I want to add a branch for obj instanceof Object[] that loops over the elements. It skips nulls, inspects each element, and writes the result back into the slot when inspectObject returns a different instance, since a tainted string is a new object. Handling the array itself should cover lists as well, with no special case for List. Primitive arrays other than byte[] and char[] still go to inspectFields. A finding is logged against the field or key that holds the array, not an index. I still need to check how cycles through arrays are guarded. The test should put a script string in an Object[] field of a body and expect SanitizerException.